Appointment slot items can crash when the appointment, encounter or provider ID is unset, or when the EMR service ID list has never been set. This happens when the item is parcelled or when that list is read or assigned. Items with these missing values should pass between screens and be copied without crashing, so partially filled slots keep working.

In writeToParcel, apuId, encId and provId are passed straight to dest.writeInt. Because those calls take a primitive, they are probably boxed Integer fields, so any null auto-unboxes and throws a NullPointerException. facId goes through the same way and I am leaving it alone. It is probably a primitive or always set, but that still needs a look. getListEmrServiceID and setListEmrServiceID wrap the list in new ArrayList, which throws when the list is null. I keep the defensive copy and return or store null when there is nothing to copy.

For the IDs I write 0 in place of null. I do not add a presence flag, because that would change the parcel layout and the constructor that reads it. The cost is that a null ID comes back as 0 when read from the parcel, if the reader is left unchanged. I still need to check that 0 is never a real ID. Tests should parcel an item with null IDs and a null list without throwing, and should confirm that a non-null list is still copied both ways.